The mass-send (群发) main screen does not build or work. It references binding, presenter and view types from a package that does not provide them. Its layout hook also does not match the one the base activity overrides. It should let users type a message, pick friends and send it to each of them.

Today MassHairMainActivity imports its binding, BaseBindingActivity, the presenter and the view interface from p.a.y.e.a.s.e.net, a package name whose purpose is unclear. It also overrides getContentViewId. Those types now live in app.net, next to the binding classes that the data binding mapper in com.dorbeto.common constructs. Because the method carries @Override, the base activity probably declares getLayoutId instead, so the old name fails to compile. That needs a quick check. I'll point the imports at app.net and rename the override rather than keep a second copy of these types in the old package. The buy and record activities need the identical fix.

The returned layout id stays 2131558467. I should confirm it equals R.layout.activity_mass_hair_main, which the mapper switches on. A test should launch the screen and check that the binding inflates. It should check that the record, clean and create buttons reach clickBuyRecord, clickClean and creatMassHair. It should also check that sending with empty text or no friends picked shows the matching toast.